In the parent drop-off list, rows sometimes show the wrong status badge colour or respond to taps they shouldn't after scrolling, because a reused row keeps what an earlier child's row had. When sending a status update to the teacher fails, the parent gets no feedback at all. Each row should reflect only its own child's status, and a failed notification should tell the parent to try again.

The adapter's convert method sets the name, avatar and hint text on each row, and branches on the status string ("请假", "委托" and others). Probably only some of those branches give tv_status a background or a click listener. BaseQuickAdapter recycles row views, so a row whose branch does not set them keeps whatever the previous occupant had. It can keep a coloured badge, or a listener that commits a status for a different record. Rather than add an else in every branch, I reset tv_status to the neutral bg_circle_gray background and a null listener before the if chain. The branches that need something else then override it. This also covers any status value that matches no branch.

In doCommitStatus the onFail callback of the ApiSubscriber is empty, so a network error is silent and the parent thinks the teacher was told. I show a short Toast ("通知老师失败，请稍后重试") using the adapter's context. The row still does not change on success or on failure, and I update the Javadoc to say so. A test should bind a row with a tappable status and then rebind the same view with a plain status. It should then check the gray background and that tapping does nothing. It should also check that the Toast appears when the request fails.